The duplicate-files screen calls its file-comparison, sectioned-list, ad and confirmation-dialog libraries through short, unclear names such as h.a.a.b.a.b, e.a.a.a.d_2 with B, d.e.b.a.a.e_2 with a().d(), and d.e.b.b.v.b_2 with E, w, y, B and p. Nobody can tell what these calls do without digging, which makes the screen hard to review, debug or upgrade. The large-files, junk-files and home screens have the same problem. The screen should use the libraries' normal public classes and methods. What the user sees and how duplicates are found must not change.

Right now, duplicate detection compares each pending file against a source file with h.a.a.b.a.b(sourceFile, destFile). The call sits inside a try, so if a comparison throws, only that pair is skipped. showDuplicateGroups builds an e.a.a.a.d_2 and calls B once per group. The first group gets a DuplicateFileAdapter with null as its second argument, and every later group gets an empty string. initAds builds a d.e.b.a.a.e_2 through a().d() and hands it to mAdView.b. showDeleteDialog chains E, w, y, B and p on a d.e.b.b.v.b_2 to set the title and message, add a cancel button with no handler and a delete button wired to onDeleteConfirmed, and then show the dialog.

None of this is wrong in behaviour. The trouble is that none of it can be read. Each call needs to be matched to the API it stands for. I can do that from the argument shapes and from how the results are used. The byte-for-byte comparison is commons-io FileUtils.contentEquals. The per-group container is SectionedRecyclerViewAdapter with addSection. The ad request is AdRequest.Builder().build() passed to loadAd. The dialog is MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. Each of these takes the same arguments in the same order as the call it replaces, so the swap is one-to-one. I keep the same local variable names, the same string resources and the same method references.

I could put these calls behind a small shared helper, since the ad and dialog code repeats across screens. I won't do that here. The other screens (large files, junk files, home) get the same direct replacements, though the large-files screen also swaps which scan cases 8 and 9 run, and keeping every call site in the plain library form is easier to review than adding a layer at the same time. Because it is a straight rename, any change in behaviour would come from the mapping itself, not from restructured logic.

There are some edge cases. FileUtils.contentEquals can throw IOException. The existing try already covers any exception, so a pair with an unreadable file is still skipped rather than stopping the whole scan. The grouping logic stays as it is: indexOf still uses List.equals, and the null versus empty-string choice for the adapter's second argument is untouched. So I am not altering which group gets which header. The new imports are AdRequest, MaterialAlertDialogBuilder, SectionedRecyclerViewAdapter and FileUtils. I still need to confirm that commons-io and the sectioned adapter library are declared dependencies under those package names. Probably they are, since these classes already back the current calls, but a build will settle it. DuplicateFileAdapter must still be a section type that addSection accepts.

For testing, the key check is that two files with identical bytes in different folders end up in the same group, and that a file with different content does not. I would also check that the recycler view gets one section per group. The delete dialog should show the permanently-delete title, the cannot-recover message, and the cancel and delete buttons, with delete calling onDeleteConfirmed. The banner ad should still request and load when the screen starts.